The car list screens talk to the pull-to-refresh frame with opaque single-letter method names such as b(true), d(), a/b/c/d on the UI handler, and l()/k() on the position indicator. These names don't line up with the frame's actual, descriptively named API. The code is hard to read and probably doesn't compile or bind against the library. Nobody can tell at a glance which call ends a refresh or which callback starts one. I want every use of the refresh frame, its handler and its indicator to use the library's real method names, with behaviour unchanged.

In CarRecyclerView, setup calls ptrFrame.b(true) right after setting the header view, and stopRefresh calls ptrFrame.d() before toggling the error and no-network views. The static handler overrides a, b, c and d. It reads refresh height and current position through indicator.l() and indicator.k(). From context, I take b(true) to mean "disable when moving horizontally" and d() to mean "refresh complete". The four handler callbacks are reset, refresh prepare, refresh begin and refresh complete, because d is where releaseReached is cleared. l() is the offset to refresh and k() is the current Y position, matching the 110% threshold comment about refreshHeight. So I'm renaming each to the library name: disableWhenHorizontalMove, refreshComplete, onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, getOffsetToRefresh and getCurrentPosY.

The main risk is getting the mapping wrong, especially among the handler callbacks. Swapping prepare and begin would silently change when the header animates. I'll match each override against the handler interface so @Override fails loudly on any mismatch. The Javadoc on releaseReached mentions d(), so it moves to onUIRefreshComplete(). The weak-reference guards, the threshold logic and the timeout message stay as they are. I'm not reworking anything beyond the names.

Other call sites need the same treatment. BrowseCarsFragment and BrowsedCarView call d() on their frames and switch to refreshComplete(). The no-data listener override in both files has to use the interface's onClick2, not onNoDataClick. BrowsedCarView's abstract hook from BaseCarView is initView, not onRefreshRequested, and its constructor call changes to match. Any remaining users of these classes still need a look. A test should check that pulling past the release threshold sets releaseReached and that completing the refresh clears it. It should also check that stopRefresh ends the refresh and updates the no-network view from isNetWorkGood.